The dashboard model parcel codecs still refer to the temporary "2"-suffixed types: ActionCommand2 and User2 here, and LightingGroup2, DoorGroup2, ThermostatGroup2, Summary2, Security2 and UpdateObject2 elsewhere. These need to refer to the canonical types, ActionCommand, User and so on, so the codecs build against the model classes the rest of the app uses. Lingering duplicate names are confusing, and they invite the two sets of types to drift apart. Parcel behaviour and the field order must stay exactly as they are.

This class, GroupParcels, holds a Parcelable.Creator for User2 and a static writeToParcel(User2, ...). Both share the static COMMAND_CODEC and COMMAND_LIST_CODEC, which are built from ActionCommand2.CREATOR. The creator reads, in sequence, login, displayName, locale, further fields, securityQsSet as an int compared to 1, userId, and finally a nullable command list through Utils.readNullable. It then fills a fresh User2 field by field. The trouble is purely naming: the codec is tied to the suffixed types rather than the canonical ActionCommand and User.

I am doing this as a straight type rename and not touching any logic. I keep the codecs as shared static instances so reading and writing still go through the same adapters, as the class comment intends. I do not reorder reads or writes, because every read consumes the next value and the order has to match the writer exactly. The sibling codec classes get the same treatment: ParcelFormats, ForecastSummaryParcelCreators, ResultParcels and ResponseParcels. In ResultParcels I leave the local name actionCommand2List alone, since it is only a variable name. I still need to check that User has the same accessible fields and a no-arg constructor, and that ActionCommand exposes CREATOR. Any callers of the old names probably need updating too.

A test should round-trip a User through writeToParcel and CREATOR.createFromParcel. It should cover both a null command list and a non-empty one. It should confirm every field comes back unchanged, including securityQsSet and userId, and that newArray returns a User[] of the requested size.